Every screen that reads a dictionary response casts the first entry of getDdSourceList() to DdSourceExResult before calling getDataDefineList(). This is noisy and easy to get wrong. Callers should be able to read the data define list directly, with no cast, so each call site stays short.

In the immune cancel-reason handler, the check and the addAll into cancelData each cast entity.getDdSourceList().get(0) to DdSourceExResult. The same cast appears in the mating, transfer-out, sale-out, treat query, illness selection and healthcare presenters. It is there because the list returned by getDdSourceList() is probably typed more loosely than DdSourceExResult, so the element type doesn't expose getDataDefineList(). Rather than keep the casts or add a helper that hides one, I'll make getDdSourceList() on DdSourceResultEntity return a list typed as DdSourceExResult. Then every caller just drops the cast. Comments that describe the cast, or say a wrong type would throw, come out too.

The behaviour should not change. The null and size checks stay, and cancelData still preselects its first name1 as immuneReason. The entity's field, setter and JSON mapping still need a look so they match the new element type. Any unlisted caller with the cast should be cleaned up as well. A test should parse a dictionary response and check that getDataDefineList() on the first entry returns the expected rows.